The guide code and its neighbours call helpers through short, opaque names: `i.a` for list sorting and creation, `l.c` for null checks, and a constructor that takes a bare `g` marker. Nobody can tell what these do without opening them. Point these call sites at the standard Kotlin runtime entry points with clear names, and keep sorting, list contents and null-check behaviour exactly as they are today.

In `GuideManager` the constructor checks `listener` with `l.c(listener, "listener")`. It builds `guides` from a `GuideType` array with `i.a(...)`. The companion takes a `g` marker. When there is more than one result, `i.a(result, new GuideComparator())` sorts the list. The same name `i.a` does two unrelated jobs, one creating a list and one sorting it, so nobody can read this code safely. The fix is to use the real Kotlin runtime calls. `Intrinsics.checkNotNullParameter` replaces the null check. `CollectionsKt.arrayListOf` builds the list, and `CollectionsKt.sortWith` sorts it. `DefaultConstructorMarker` becomes the synthetic constructor parameter. I could also route everything through project wrappers like the old `app.collections.Lists`, but the neighbouring files are moving off those to the kotlin equivalents too. Keeping one vocabulary across the project is better than adding another layer.

This has to happen together with the other files. `GuideType` also uses the `g`/`l` aliases, its random ranges and its string concatenation helpers. `GuideComparator` uses `a.a`, which becomes `compareValues`. The `dl.random` classes import from `dl.jvm`. Any caller that passes the old marker type to the companion constructor probably needs a look too. The guide list order and the "only sort when size > 1" guard stay as they are. A test should check that `guides` still holds the seven types in the same order. It should also check that the sorted result is ordered by `getLastShowTime`, and that a null listener still throws.